The option row content types its click handlers as a project-specific `Callback`. Meanwhile, the surrounding code is moving from unclear local types to standard Kotlin and Compose types, such as Compose's `Color`. This row should use the same standard no-argument function type for both the selected-item handler it is given and the per-item click handler it remembers. That keeps it consistent with its callers and with the item click object it stores.

`OptionRowContent` holds `onSelectedClick` as a `Callback` field and takes it in the constructor. When a row is clickable, it remembers an `ItemClick` built from the navigator and item, then casts the remembered value to `Callback` for the local `onClick`. Neighbouring code is already moving to standard types, like `Color` in the drawing step and named locals in the main content. The row should likewise speak in `kotlin.jvm.functions.Function0`, the plain zero-argument function type. I am changing only the declared type, not the behaviour. Clickability, `rowNavigator` and the remember/update logic stay as they are.

I'll change the field, the constructor parameter, the local `onClick` and the cast. I'll also add the `Function0` import. The cast is the risky spot. `ItemClick` probably needs to implement `Function0`, or the cast fails when a clickable row is composed. Every construction site of `OptionRowContent` also needs to pass a `Function0`, and both still need a check. A test should compose a clickable row and a non-clickable row. It should confirm that the clickable row's remembered handler invokes navigation for that item, that the non-clickable row gets a null handler, and that no cast error occurs.